The page listeners on the short-play channel list and episode pager extend a callback class from an `androidx.pager.helpers` package instead of ViewPager2's own page-change callback. They should hook directly into ViewPager2's callback type so the listeners work against the standard pager API.

`ChannelPageListener` tracks the swipe direction through `lastPosition` and `scrollingLeft`. It pauses preloading around `currentPosition` while the scroll state is non-zero and resumes it at state 0, with `ShortPlayListFragment` as its owner. It currently extends `PageChangeCallback` from `androidx.pager.helpers`. That helper is an unclear intermediary. The file already imports `androidx.viewpager2.widget.ViewPager2`, whose nested `OnPageChangeCallback` is the type `registerOnPageChangeCallback` expects. The fix is to extend `ViewPager2.OnPageChangeCallback` directly and drop the helper import. Keeping a wrapper would keep the dependency for no gain.

`TabPagerListener`, the episode counterpart owned by `ShortPlayEpisodeFragment`, gets the same change so both listeners stay in step. I still need to check that the overridden methods (`onPageSelected` and `onPageScrollStateChanged`, probably) match the ViewPager2 signatures and carry `@Override` correctly. I also need to confirm nothing else in the project still references the helper class. A test should confirm that both listeners register on a ViewPager2 and that preloading pauses during a scroll and resumes at the idle state.